The evaluation screen still imports the HTTP URL configuration from the old Http package, which no longer matches where that class now lives. Its list refresh also takes the class id as a Long. The screen should build against the relocated config and accept the class id as a string.

EvaluateActivity imports HttpUrlConfig from com.zl.mapschoolteacher.Http. Other classes are switching to com.zl.mapschoolteacher.utils. One example is the activity that uses MyEvaluateRecordBean. DbUtils now refers to utils.HttpUrlConfig.getAllQuotaTags as well. So the fix here is the same one-line import switch, and the evalueQuery field keeps the same name. updateList(Integer subTag, Long classId) sends both values as strings anyway. The doc comment says a null id or tag ends up as the text "null". A String parameter therefore matches what actually goes over the wire. It should probably also match whatever id the class adapter now hands over.

Every caller of updateList has to pass a String now. I still need to check those call sites, and probably the class selection code in this activity too. A null classId must still produce "null", the same as before, so the server behaves the same. A test should check that the request params carry the same classId and subTag text for both a normal id and a null one.